JPEG files written with a restart interval are malformed. Restart markers go into the stream without their leading 0xFF byte, so decoders read them as entropy data; this happens in both the Huffman encoder and the DCT encoder. The Huffman encoder also does not place restarts every N MCUs, does not start the RST0–RST7 numbering fresh for each scan, and tracks the DC predictor inconsistently between counting and encoding. Optimized tables built for a later scan can also include counts left over from an earlier scan. Restart-enabled and multi-scan output should decode correctly and match the JPEG marker layout.

Right now `emitRestart` flushes the bit writer, writes one byte, `208 + restartIndex`, and clears `lastDc`. An RSTn marker is two bytes, 0xFF followed by 0xD0–0xD7, so a decoder never sees a marker here. `DctEncoder` has the same gap: it writes `209 - 1 + restartNumber` with nothing before it. I will write 0xFF first in both places. I still need to confirm that `writeByte` on these writers puts out raw bytes. If it stuffs a 0x00 after 0xFF, the marker would break again.

The restart schedule in `encodeBlocks` is also off. A restart is emitted before the MCU when `restartPending` is 0. After that MCU the counter is reloaded and `restartIndex` advances, wrapping with `& 7`. But nothing ever counts `restartPending` down. After the scan-start reload, a positive interval never reaches 0 again, so no restart is ever emitted inside a scan. I will decrement it once per MCU whenever the interval is nonzero, after the reload step. With a positive interval, a restart then lands before every N-th MCU after the first interval. Scan setup reloads `restartPending` only for a positive interval, while the new decrement tests `!= 0`. I want to check that the interval can never be negative, or that mismatch needs a look. `restartIndex` is also never reset at scan start, so a second scan would continue the old marker numbering. I will reset it to 0 next to the `lastDc` clear.

The DC predictor has a keying mismatch. The field comment already admits that `encodeBlocks` indexes `lastDc` by `component.getComponentId() & 0xff`, while `countBlocks` uses the frame component index. Component ids are often 1, 2, 3, or arbitrary bytes. Indexing by id can therefore run past the end of the array or share a slot with another component. It also means the scan-setup reset of `lastDc[scanInfo.componentIndices[i]]` clears the wrong slot for encoding. I could instead switch both paths to ids, but that would need an array of 256 entries. The frame index `blockN` is already computed in the loop, and scan setup already resets by index. So I key both paths by index and update the comment.

Frequency accumulation is the fourth issue. Scan setup allocates `dcFreqs`/`acFreqs` arrays of 0x0101 entries only when they are null. Existing arrays are kept on purpose, so counts add up across scans that share a table. But `buildTables` consumes those counts, so the leftovers from an earlier scan do not describe the current one. A table built from them can fit the scan poorly. I will zero an existing array with `Arrays.fill` when it is reused, and correct the comment that describes accumulation.

Edge cases: an interval of 0 must leave the stream unchanged. The `!= 0` guards on the restart check, the post-MCU reload and the new decrement ensure that. Index wraparound from 7 back to 0 stays as it is. Two components in one scan that share a DC table must still keep separate predictors, and keying by index guarantees that.

Tests should encode an image with a restart interval of N and check that FF D0…FF D7 appear before every N-th MCU after the first interval, cycling through the eight codes. The numbering should restart at D0 in each scan. A decoder round trip should succeed. Another test should encode with component ids like 1/2/3 and non-sequential ids and check that DC values decode correctly. A last one should build optimized tables for two scans that share a table and check that the second scan's table matches one built for that scan alone.